When loading comments on the post details screen fails (for example with no network), the screen treats the failure like a successful reply. A failed pull-up skips a page, so some comments never appear on the next try. A failed pull-down can also disturb the comments already on screen. After a failure, the shown comments and the page counter should stay exactly as they were, so the next attempt asks for the same page. Only the pull spinner should stop.

Right now `onPFailure` just calls `refresh()`, the same routine used after a successful reply. According to its own doc, `refresh()` sets `gainPage` to 2 after a pull-down and adds 1 after a pull-up. So a failed pull-up still moves the page on, and the next pull-up asks for the page after the one that never arrived. Load-more also stays enabled only while at least 20 new rows arrived. A failure brings none, so load-more probably gets switched off to PULL_FROM_START as well. On a pull-down, the branch behind `reFresh` probably rebuilds the list from whatever the last parse left, which could wipe or change the comments on screen.

The comment in `onPFailure` says it calls `refresh()` so the pull indicator always stops. That is the only part of `refresh()` a failure needs. So on failure I call `listview.onRefreshComplete(PullToRefreshBase.State.RESET)` directly and leave `gainPage`, `gainDatas` and the mode alone. I could instead add a success flag to `refresh()`, but that would mix two paths into one routine. The direct call is clearer.

I will update the docs on `gainPage` and `refresh()` to say "successful". The sibling screens have the same failure handler and should get the same treatment: NewCardNoteDetailsActivity, HuaYiDetailsActivity and MySendActivity. A test should pin the behaviour on each comment screen. One pull-up fails, then the next one succeeds, and the list reaches every comment with no page skipped. A pull-down that fails while offline keeps the count of comments already shown.